Within a single JVM, once any policy run turns on global metadata protection, every later call that writes the proxy files keeps it on, even when the new policy has no class that needs it. Each run should reflect only its own policy. Separately, the file write and read helpers leak their streams when writing or reading throws. Streams should always be closed.

The static flag hasGlobalMetadataProtection starts at false and is only ever set to true inside writeProxiesFiles. Its comment says so: once true, it stays true for later calls in the same JVM. So a second run over a different policy inherits the earlier run's decision. The fix is to clear the flag to false at the start of writeProxiesFiles, before the permissions and restrictions are processed, so that only the current policy can set it. I considered passing the value around instead of keeping it static. Other code probably reads the static, though that still needs a look, so resetting it keeps the change small. The doc comment needs updating to describe the reset. A test should run writeProxiesFiles with a policy that needs metadata protection, then with one that does not, and check that the flag is false after the second run.

In the write helper, the FileOutputStream is only closed on the success path. If write throws, the handle leaks. The same happens in read with the FileInputStream. I'm wrapping the write and the read in try/finally so close always runs, and leaving the outer catch and logging as they are. The read still sizes its buffer with available() and makes one read call. I'm not changing that behaviour here.